The meeting screens get their shared scope models through scope helpers whose names say nothing about what they do. That makes the keys hard to read. Nothing shows that the models survive the activity being recreated. The meeting-intervals settings screen should declare its per-meeting scope through Flow's scoped-key interface. It should fetch its scope model from Flow by scope name, so the model stays shared and outlives activity recreation.

Today MeetingIntervalsSettingsKey implements the unclear i_2 interface. It builds an i_2.a_2 holding one pair, MeetingsComponent2 to "meeting-intervals-scope:$meetingId", and returns it from a(). In createView it asks f_2.a(context, class, name) for the scope and casts the result to MeetingIntervalsScope. I am switching the key to implement ScopedKey, to return a ScopedKey.Scopes from getScopes(), and to look the model up with Flow.getService by name alone. A factory that reads getScopes().names can then bind one model per scope name. It counts how many keys in the history use that name, so IntervalSelectionKey and this key share the model for the same meetingId. The same factory saves the model in the bundle and restores it after recreation. The other meeting keys move to the same API in the same way, so nothing keeps using the old helpers.

Because the lookup now goes by name only, the name string in the constructor and the one in createView must stay identical. If they drift, getService probably returns null and requireNotNull throws IllegalArgumentException. I still need to check that whatever is bound for MeetingsComponent2 really is a MeetingIntervalsScope, or the cast fails. A test should check three things. First, createView finds the model for a given meetingId. Second, two keys with the same meetingId get the same instance. Third, after saving and restoring state, the restored model is what createView receives.